In the DNS helper methods of OperatingSystem (the timing method, checkDnsReverse and getDnsReverse), the local InetAddress variable has the cryptic name "aad", which makes these short methods harder to read than they should be. Give it a clear, descriptive name in all three places. Behaviour must stay exactly as it is.

Each of the three methods resolves the given ip string with InetAddress.getByName and stores the result in a local called "aad". It is unclear what that name is meant to stand for. The timing method then calls getCanonicalHostName and discards the result, only to force the reverse lookup it measures. checkDnsReverse calls getAddress and returns true, so getByName alone decides the outcome. getDnsReverse returns getHostName, or null when an exception is caught. The existing comments explain these quirks, but the variable name adds nothing to them.

I am renaming the local to "address" in all three methods and leaving everything else alone: the calls, the comments, the try/catch structure and the return values. I considered inlining the variable, but the discarded calls read more clearly with a named local beside their comments. The variable never leaves its method, so nothing else in the project needs to change. Existing tests should pass unchanged. A useful one would pin down that checkDnsReverse returns true for a literal IP and that getDnsReverse returns null when a failure is caught.